Our date provider gives the current time through a no-argument function, `now()`, and every view model that needs the time calls it that way. Reading the current time has no arguments and no visible side effect, so in Kotlin it reads more naturally as a property, `now`, and fakes in tests become simpler to write. We want the provider to expose the current time as a property, with every caller reading it that way. Behaviour must not change: each read still returns the real current moment, so timers and time windows keep working as they do today.

In this view model, `dateProvider.now()` is the only source of "now". It sets `currentYear` when the object is built. It is also the base for the millisecond deltas that drive the timers: the stream end in the streaming-token branch, the poll window, the live-cell game start, the video start and the hour before it, and the game end at three and a half hours after the start. It decides whether the current moment falls inside a window in `isWithinWindow`, in the `GameModeObject` check and in the previous-game and next-game logic. Every one of those uses calls the function afresh at the moment it runs.

What we want is the same provider with the current time read as a property. The interface member turns from a function into a property, probably a `val now: ZonedDateTime` with a getter, and then every call site drops the parentheses. The call sites cannot compile against the new shape without that edit, so the work is mostly mechanical. Besides this file, the callers I know of are `HomeModuleViewModel2`, `CurrentEventsViewModel` and `HomeTrayViewModel`, and probably other files and the test fakes as well.

The one real risk is how the property is backed. If the implementation stores a value once, with an initializer instead of a custom getter, every read would return the moment the provider was created. Then the timer deltas here would grow more and more wrong, `isWithinWindow` would freeze, and the game-mode window would never open or close correctly. So the production implementation has to compute `ZonedDateTime.now()` in the getter on every access, in whatever zone it uses today. I keep the zone exactly as it is, because the code compares against `toPst()` values.

I could leave `now()` in place and add a property beside it, or keep the function and only change the fakes. Both would leave two ways to read the time, and callers would drift between them. A single property with one name is the cleaner end state. The compiler flags every caller I miss, so a full replacement has little risk.

Some things stay as they are. `currentYear` is still evaluated once at construction, now from `dateProvider.now.year`, just as before. The inclusive and exclusive bounds stay unchanged: `timeUntil(now) <= 1.0` together with `> 0.0`, `isBefore || isEqual` on the end date, and the two-hour and poll-window range for refresh. In `CurrentEventsViewModel` the two pairs still read the time twice, so the two ends of each pair can differ by a tiny amount. That was already true with two function calls.

For tests, a fake provider whose `now` returns a fixed instant should pin down the timer arithmetic. Examples are a video start one hour away producing a delay near zero for the "hour before" timer, and a past game end clamping to 0. Tests should also cover the window checks at their exact boundaries. A separate test on the real implementation should read `now` twice, with a short gap between the reads, and assert that the second read is not earlier than the first and actually moves forward. That catches a property that stores its value once.